When a user quickly fires off several site requests in a row, such as switching categories or filters, the older requests keep running. Their replies can land after a newer one and overwrite what is shown. Only the most recent request's result should ever reach the screen.

Right now `execute` hands each `ActionTask` to `App.execute`, which is probably a shared pool, and nothing keeps a handle on it. Every request for category content, filtering and similar calls runs to completion and posts into the same `result` LiveData. Whichever finishes last wins, and that is not always the one the user asked for last. The view model already owns an `executor` cached thread pool. If I submit there, I get a `Future` back that I can store in a field. Before submitting a new task I call `cancel(true)` on the previous one, so a stale call gets interrupted.

Interruption only helps if `ActionTask` respects it. I still need to check that it skips posting when interrupted or cancelled, and what its timeout argument of 5 does. Otherwise a stale reply can still get through. A test should fire two requests back to back, with the first one slower, and assert that only the second result is posted.